The Compose lambdas in this package return a unit result through `o43.a`, a name that says nothing about what it is. Readers have to chase it down to learn it is Kotlin's unit value. The lambdas should return the unit value under a name that is plainly Kotlin's, so they read naturally.

Today `PersonalitySection` returns `o43.a` in two places. One is the chip click lambda, which either toggles the selection or calls `viewModel.selectPersonality`. The other is the end of `invoke`. Many sibling lambdas do the same, including `EmotionListContent`, `ClickForwarder`, `CooldownRefreshEffect`'s dispose lambda, and `Holder`'s kind-1 branch. The value is probably Kotlin's `Unit`, but the unclear name hides that. Every return site of this value needs to say `Unit.INSTANCE` instead, and each file then needs an import of `kotlin.Unit`.

I am swapping the reference directly rather than wrapping it in a local helper, because callers that compare against Kotlin's `Unit` keep working only if the object is the same. I still need to confirm that `o43.a` really is that singleton. Comments that name `o43.a`, such as the one in `SloganBannerContent`, need updating too. A test should check that these lambdas return `kotlin.Unit.INSTANCE` by identity.